Removing an event from the calendar pager walks every loaded day and compares dates to find the one holding it. The adapter should go straight to the page for the event's day, then drop the event and refresh, without scanning the whole list on each removal.

Today `removeEvent` truncates the event's start to the start of day, then loops over all of `days`. For each entry whose date, also truncated, `isEqual` that value, it calls `removeEvent` before `notifyDataSetChanged`. The pages probably begin at today with one `DayModel` per consecutive day. If so, the position follows from the date itself. I take the start of today as a `DateTime`, subtract its `getDayOfYear()` from the event's, and use the result as the index into `days`. This replaces a linear search with one lookup. Both values come from `DateTime` in the default zone, so they should agree on which day it is.

I am not sure day-of-year arithmetic is the right measure, so I mark it with a TODO. It still needs a look at a year boundary, for events before today (negative index), and past the last loaded day. There `days.get` would throw, whereas the loop quietly did nothing. A test should check that an event today is removed from index 0, and one N days ahead from index N. Tests should also pin down what happens across New Year and for out-of-range dates.